The start harness opens the splash screen, follows it to the home screen and checks what is shown there. To keep the splash from drawing forever, it pauses Robolectric's choreographer for the whole run. That pause also applies to every activity opened after the splash, so the home screen and later screens do not lay out and draw the way they would on a device, and checks on their view tree cannot be trusted. The splash should still be kept from looping, but without changing how any other activity draws. The splash test should work the same way.

Right now AppStart calls ShadowChoreographer.setPaused(true) once, before the loop that follows the chain of started activities. Each activity is then brought up with setup(), which runs create, start, postCreate, resume and also makes the window visible. The splash registers a pre-draw listener that cancels each pass until the splash is done. With a visible window and a running choreographer, that would schedule traversals without end. The pause stops that, but it is global. Frames then run only when settle moves the clock with idleFor in 50 ms steps. HomeActivity inherits the same regime, and its pager and fragments probably do not get the layout passes they need. StartTest has a debug print of the pager size.

The loop comes from the splash's window being visible, so I want to treat only the splash differently. For the splash I build the controller and drive it through create, start, postCreate(null) and resume, leaving out visible. Its decor view is never attached as a visible window, so no traversal is scheduled and the listener cannot keep cancelling. Every other activity keeps full setup(). I am choosing this over keeping the pause and unpausing it after the splash. That option would still tie frame timing to how settle advances the clock, and it is easy to get wrong when the chain has several hops. To find the splash I compare the class name with a single SPLASH constant, and the fallback launcher component uses the same constant so the two cannot drift apart. One edge case: the splash never draws. That is acceptable because it only fetches settings and starts the next activity or shows a dialog.

With the choreographer no longer paused, settle no longer has to push frames by moving the clock. Each round now drains what is ready on the main looper with idle() and sleeps 100 ms for background work. It still runs at most 40 rounds, stops early once a next activity is started, and ends with a final idle(). I need to check whether anything the app posts with a delay on the main looper now depends on the clock advancing. idle() alone will probably not run delayed messages. The Duration and ShadowChoreographer imports go away, and the doc comment stops mentioning frames.

SplashActivityTest also sets the pause and calls setup(). It has to stop pausing and use the same create, start, postCreate(null), resume sequence, then still expect the error dialog after settle when the settings fetch fails. StartTest should pin that the shown activity is HomeActivity and that its view tree contains the expected headline and "Laatste nieuws". Its debug print of the pager can go.